Callers can only read the OAID synchronously, and that lookup may be slow or throw, so running it on the main thread is risky. Add a way to fetch it in the background, keep the result for later reads, and report back on the main thread whether it worked.

Today OaidHelper has static state for the provider and its initialization, plus a getOaid(context) call that returns the identifier directly. Whoever calls getOaid does the work on their own thread, which is often the UI thread, and must handle the RuntimeException it can throw. What I want is an instance method that runs getOaid through executor.ExecutorHelper.execute and stores the value in a volatile field so a reader on another thread sees it. It then posts a callback through ExecutorHelper.runOnMainThread with a short reason: "ok" for a non-null value, "no oaid" for null, and otherwise the exception message. A getter exposes the stored value and returns null until a fetch succeeds.

I keep it to a plain interface with one string rather than a richer result type, because callers only need to know whether it worked and why not. Some edge cases need care. A null callback has to be tolerated. When getOaid throws, the field is left as it was. The reason string is copied into a final local so the lambda can capture it. A test should check each of the three reasons and that the callback runs on the main thread.